The preference helper's accessor for the signed-in user has a vague name, `getUserId`. Next to the many `userId` fields on records, it is hard to tell whether a call reads a stored row's owner or the current user. Other database helpers even fetch the same value through a separate utility class. The appointment storage layer should scope its reads, deletes and lookups to the current user through one clearly named accessor, the same one the calendar and pill/vaccine code uses. Storage behaviour must not change.

The appointment database scopes almost everything by the active user. The row filler sets `appointment.userId` from preferences rather than from the cursor, because the query already filters on `user_id`, as the comment notes. The two delete methods, the single-appointment lookup, the per-day list and the "latest appointment_id" query all pass `PrefsUtils.getUserId(context.getApplicationContext())` as a where-argument next to the integer date from `AppHelper.dateToInt`.

The problem is naming and consistency, not logic. `getUserId` sits next to fields like `appointment.userId`, `day.userId` and `pillVaccine.userId`. A reader cannot tell from the name that it means "whoever is signed in right now". The pill/vaccine helper makes it worse by going through `UserUtils.getUserId` and `DbUtils` for the same job. I am settling on `PrefsUtils.getCurrentUserId` as the single accessor. The calendar database, the pill save listener and the pill/vaccine helper move to it in the same sweep, and this file has to follow so it still compiles against the renamed method.

I considered keeping `getUserId` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, which is exactly the ambiguity I am removing. Since the helper is internal, a straight rename with every call site updated is cleaner. Six methods here use the accessor: `fillAppointment`, the by-date delete, the by-date-and-id delete, the single lookup and the day query, plus the descending `appointment_id` lookup limited to one row. Each keeps its where-clause from `AppHelper.buildWhereClause` and its argument order untouched; only the method name in the argument array changes. Nothing in the SQL, the column order or the cursor indices moves.

The edge cases are the same as before because the value is the same. If no user is set, the preference default still flows into the filter. A user switch between a query and a later delete is still resolved at each call, so operations always target whoever is current at that moment. I should check that the renamed accessor keeps the old default and storage key, since a silent change there would orphan existing rows. I also still need to look at the files not in this sweep for any remaining `getUserId` or `UserUtils.getUserId` calls; the compiler will flag them if the old method is gone.

For tests, I want to pin down that appointments saved for one user are invisible to another. The per-day list, the single lookup and the highest-id query should return only the current user's rows. The two deletes should leave another user's appointments on the same date intact. The user id filled onto loaded appointments should match the preference value. These checks would fail if the rename accidentally pointed at a different key or default.